In the full-list sections (same-city, in-common, pages, friends) and the sell composer audience section, the helper used to build section event handlers is called as if it creates and dispatches an event. It only builds a handler that is stored for later use. The name misleads readers into thinking events fire while the section tree is built. The helper should be named for what it actually does, and every section should use it the same way.

Today `SectionEvents.createAndDispatchEvent(c, id, params)` is called with a context, an event id and a params array. Its result is always assigned somewhere and kept for later: to `dataFetch.eventHandler`, or passed to `isEquivalentEventHandler` and `renderEventHandler`. Nothing is dispatched at these points, so the call is a handler factory with a misleading name. I am renaming it to `SectionEvents.newEventHandler` instead of adding a doc comment or a second alias. A comment would leave every call site still reading wrong, and an alias would keep two names for one thing. `SellComposerAudienceSection` reaches the same kind of helper through `BaseConnectionSection.createAndDispatchEvent`, so I am moving it onto `SectionEvents.newEventHandler` too. I still need to confirm that both helpers build handlers the same way before I fold them together.

The ids and params arrays must stay exactly as they are. The comments say ids such as 1935729872 must match the load case label in AjR, and the render cases read params by position. So this is a rename at each call site only. I also need to update the definition itself and search the project for any remaining callers of the old names. A test should check that each built handler carries the same id and params as before, that dispatching it still reaches the matching case, and that building a handler fires nothing.